The handler for my-room data factory state is typed as returning Unit? and requires a non-null message. Server responses can carry a null message, and callers want a plain callback. The handler should accept a nullable message, return nothing, and still log.

Right now MyRoomDataFactoryStateHandler implements (Int, String, Throwable?) -> Unit?. It logs the status and message, then returns the result of model.errorListener?.invoke, which is null when no listener is set. The view model's errorListener takes a non-null String and a non-null Throwable, so passing the nullable exception through it does not line up. Also, MyRoomDataSourceFactory is about to receive this handler instead of the view model itself, and a nullable Unit return is odd for a callback.

I am changing the handler's function type to (Int, String?, Throwable?) -> Unit. invoke just logs and calls errorListener when one is set, with nothing returned. To match, errorListener's signature in AvatarMyRoomViewModel widens to String? and Throwable?. Existing listener assignments probably need a look so they handle a null message and a null throwable. The factory constructor has to accept this handler type. A test should check that a null message is logged without crashing, that the listener receives the same arguments, and that nothing happens when no listener is set.